A confbase config file whose entries all have blank values, such as `level=`, gets deleted from disk when the config manager reloads the directory. A file the user saved should never vanish just because it is empty. Separately, non-ASCII values such as `Café` come back garbled.

In ConfigManager's reload loop, each file is turned into a MapValue by toMap. When the map comes out empty, the code drops the id from tmp and also calls child.delete(). A file holding only blank values ends up as an empty map, so the user's file gets removed. I want to keep dropping the id from the loaded set but stop deleting the file. The code offers no other way to keep it. Separately, parsing does p.load(new ByteArrayInputStream(text.getBytes())). That encodes with the platform charset and then decodes as ISO-8859-1, which garbles non-ASCII text. Loading through a StringReader skips the byte round trip entirely.

For tests, I write blank.conf alongside next.conf, because one reload reads both files. Once `get` for id next returns a config, blank.conf has been processed too, and it must still exist on disk. I poll with a time limit instead of using a fixed sleep. A second test writes `title=Café` to a file and checks that the value is read back unchanged.